The payment request manager builds its Volley queue in a way that ignores the app's configured server, so its calls cannot be pointed at another backend without editing each request. The other payment clients and the card store are being moved to route every request through the shared server setting. This class should do the same, in both entry points. It also needs to compile again against the reorganised model package and the renamed shared members it uses: the card cache, the card list and the card-token flag. Without that, the library build breaks and this class's behaviour drifts from its siblings.

Right now `getInstance` and `init` each build a fresh queue with `Volley.newRequestQueue(context)` and then create a throwaway `new StringDecryptor()`. Its purpose is unclear, and nothing keeps the result. The default queue uses each request's URL unchanged. So whatever address a request is built with is the one contacted, and nothing central can redirect it.

The simplest central fix is one Volley already supports. I'll give the queue a `HurlStack` built with a URL rewriter, `ServerSetting::url`. Every outgoing URL then goes through one function before the connection opens. I could instead rewrite the URLs where each `JsonObjectRequest` is built. But this class has several request sites, and `PaymentClient`, `PaymentService` and `CardStore` are switching to the same `HurlStack(ServerSetting::url)` form. Following that keeps the behaviour the same everywhere. I'll drop the `StringDecryptor` instantiation alongside it, as the sibling classes do. Its result is never kept here, so this class loses nothing, though whether its constructor has side effects elsewhere still needs a look.

Both `getInstance` and `init` need the change, or one path would skip the rewriter. `getInstance` still makes a new queue on every call even when `instance` already exists. I'll keep that as it is and not widen this change. One thing to watch: if `ServerSetting.url` can return null for some input, HurlStack treats that as a failure. I should check how it handles URLs it doesn't recognise.

The rest is catching up with the model move. The entity imports move from `model.entity` to `data.model`. `AppSettings` becomes `CardCache`, so the amount and shop-name writes in the payment-data response go to `CardCache.getInstance()`. Parsed cards are added to `CardStore.cards` instead of `PaymentManager.cards`. The card-token check reads `CardActionListener.useCardToken`; the token itself is still `CardActionListener.cardToken`. `removeListener` takes `ResultListener` instead of `ResultListener2`, which matches `addListener` and the type of `listeners`. Its parameter name stays `resultListener2`, which is harmless.

Some things probably still need a look: any caller that passes a `ResultListener2` to `removeListener`, and any leftover readers of `AppSettings` or `PaymentManager.cards`. Those would now read state that nothing in this class writes to any more.

For tests, I'd build the queue through both `getInstance` and `init` and check that a request URL is passed through the server setting before it is sent. I'd stub the rewriter and assert on the URL the stack sees. I'd also check that a successful payment-data response fills `CardCache` with the amount and shop name and adds each card to `CardStore.cards`. The `CardToken` field should appear in the payload only when `useCardToken` is set. Finally, a listener added and then removed should no longer receive results.